The patient-devices list row model is unreadable and hard to work with. Its methods carry single-letter names, and its types come from a package whose short names say nothing. Callers cannot set the row's patient or click listener through the model's fluent builder. A visibility-state listener works only if it also implements a separate listener type; otherwise the row throws a ClassCastException when its visibility state changes.

The row model should be written against the Epoxy library's own named API, so it reads and behaves like a normal Epoxy model. It should offer chainable setters for the patient and the click listener. Any properly typed visibility-state listener should work.

The sibling row models for patient info, messages and calls have the same problem.

Today PatientDevicesBindingModel extends PatientDeviceModel and implements PatientDevicesModelBuilder plus an interface called y. Its listeners are typed as g0 and i0 from k.a.a, and every override has an unclear name: a(), a(v, Object, int), a(n_2), e(q_2), f(). Several of them exist twice, once taking q_2 and once taking Object. Read by behaviour they are clearly the Epoxy hooks: a() returns the layout, f() makes a new PatientDeviceHolder, and a(n_2) adds the model to a controller and then calls b(controller). The a(String, int) calls carry Epoxy's "The model was changed..." messages. So this is a generated Epoxy model written against names nobody can follow.

The visible bug is in the visibility-state path. Both a(int, q_2) and a(int, Object) cast onModelStateChangedListener to app.ui.visibility.VisibilityStateListener before calling it. Any i0 that is not also a VisibilityStateListener throws a ClassCastException. The method comment even warns about this.

I want to retype everything onto com.airbnb.epoxy rather than keep patching around the short names:
- y becomes GeneratedModel.
- The listeners become OnModelBoundListener and OnModelVisibilityStateChangedListener.
- The hooks become getDefaultLayout, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder(ViewParent), addTo(EpoxyController) and id(...).
- The validation calls become validateStateHasNotChangedSinceAdded.

Because the holder-typed overrides now take PatientDeviceHolder directly, the extra Object-typed versions of the visibility-state, unbind and visibility-changed hooks go away. The state listener is then called through its own onVisibilityStateChanged, so the VisibilityStateListener cast and its import are gone, along with the comment that warned about it. I could have kept the cast and only renamed things, but that keeps a crash that the typed listener makes unnecessary.

The ordering has to stay as it is. In handlePostBind the bound listener runs before the "changed during the bind call" check. In onVisibilityStateChanged the listener is told before the superclass. handlePreBind keeps its "between being added to the controller and being bound" check. For addTo I delegate to super.addTo and then call addWithDebugValidation. id(long) should return PatientDevicesBindingModel instead of the opaque s, so chaining keeps the concrete type. I also add patient(Patient) and clickListener(View.OnClickListener) setters. Each calls onMutation() before assigning the field, so that a change after the model is added still trips the state validation, and each returns this.

The same rework applies to PatientInfoBindingModel, MessageBindingModel and CallBindingModel, each with its own holder and layout. For MessageBindingModel and CallBindingModel, the builder interfaces they currently implement do not sit well with the new signatures, so they implement only GeneratedModel. I still need to check whether PatientDevicesModelBuilder declares the new setters or the old id return type. Any code that built these models through the old short names, or assigned a VisibilityStateListener-only listener, also needs a look.

Tests should pin down several things:
- A visibility-state listener that is only an OnModelVisibilityStateChangedListener gets called with the model, holder and state, before the superclass handler.
- The bound listener fires before the post-bind validation.
- Calling patient or clickListener after the model is added to a controller raises the "changed" validation failure.
- getDefaultLayout returns the devices layout.
- createNewHolder yields a PatientDeviceHolder.
- id(...) chains back to the same PatientDevicesBindingModel instance.